The view-binding classes, starting with FragmentChangeFgtsAccountsBinding, look up their child views through resource ids written as R.Ids.<name>. The project's generated resource class does not expose its id constants under that name, so the lookups point at the wrong place. These classes need to use the id constants that the R class actually provides. That way each child view is found by its real resource id, and a missing view is reported by its real id. Lookup order, view types and the missing-view behaviour should stay exactly as they are.

In the bind path of FragmentChangeFgtsAccountsBinding, a labeled block called missingId walks through the child views in field order. The order is btn_action, label_info, label_needs_indication, label_total_amount_currency_symbol, label_used_amount, needs_indication_amount, nestedScrollView, progress_bar, recycler_view, step_subtitle, step_title, total_amount, used_amount, and the walk probably continues past that point. For each view it stores the id in the local variable id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on the first null. Every one of these ids is read from R.Ids. The standard generated holder for view ids is the nested class R.id, so R.Ids is the wrong reference. Every id assignment in this block depends on it.

My fix is to change each R.Ids.<name> to R.id.<name> and leave everything else untouched. I could add an R.Ids alias or a shim that maps onto R.id, but that would keep a second naming scheme alive and hide the real source of truth. Pointing the binding directly at R.id is simpler and matches what the rest of the Android toolchain expects. I also keep the pattern of setting id before each lookup, because the code after the block presumably uses id to name the first missing view.

This is not a one-file problem. FragmentFgtsTermsBinding, FragmentOnlineProposalCaixaPropertyDetailsBinding, ActivityIncorporationBinding and FragmentProposalDashboardCameraBinding use the same R.Ids form. Some of those pass the constant straight to ChildViewFinder.find or findChild as well as assigning it to id, and both uses have to change so they keep referring to the same constant. I should search the whole project for every remaining R.Ids reference, including in files I haven't opened yet. A partial rename would either fail to compile or leave a mix of the two forms. Nested bindings, such as the layout_details include in the Caixa property details binding, need the same check.

Tests should bind each layout with all of its views present and confirm that every field is non-null and of the expected type. They should also remove one view and check that the reported missing id is the resource name of the first absent view in lookup order. For example, with both btn_action and label_info absent, the error should name btn_action. That confirms the id stored before each lookup matches the R.id constant actually used for the lookup.